The widget info card breaks for any widget provider that declares no preview image. In that case previewImage is 0, and loading a resource with id 0 fails. The card should still show the provider's details and simply show no preview image.

Right now WidgetInfoCard always calls painterResource(info.previewImage) and then always draws an Image with that painter, using the description as its content description. The comment already notes that previewImage is 0 when the provider declares no preview and that painterResource cannot load that. So every provider without a preview fails at this point. I want to check for 0 up front and make the painter nullable. A fallback drawable could stand in instead, but an empty placeholder image says nothing useful. Leaving the image out keeps the card honest. The click handler is remembered on info and context, so it is unaffected.

At the draw site I only emit the Image when the painter is non-null. The description text still appears above it as before. A test should render the card with previewImage set to 0 and confirm it composes without an error and contains no image node. With a valid id, the image should still appear with the description as its accessibility text.